Several names in the dashboard code say something other than what they hold. A method that returns an unmodifiable List is named as if it returned an array. A local that gathers collapsed collections is called "expanded". Some parameters and a Javadoc line describe the wrong meaning. These mismatches mislead readers and invite bugs. Behaviour should stay exactly the same.

In IssueTableModel, getCollapsedCollections walks myCollectionMap and keeps each collection whose isCollectionExpanded() is false. It stores them in a local called "expanded". The logic is correct, but the name says the opposite, so I rename the local to "collapsed". The method's name and filtering stay as they are. TableCollectionRow.getChildrenAsArray actually returns Collections.unmodifiableList(myChildren), so "AsArray" is wrong. I rename it to getChildren. That means every caller has to be updated: the loop in IssueTableModel that collects artifact URLs, Dashboard's artifact gathering, and DashboardJobsTest. There may be other callers, and a compile will find them.

While in this area I also correct some neighbouring names. In Dashboard.maybeMigrate, a local called myMigrationConfig looks like a field, so it loses the "my" prefix. FileMapper.getModifiedFiles should take a url parameter. VCSCache.getFiles should use url and refresh as parameter names, and its Javadoc should explain what a null refresh means. No new test is needed. The existing DashboardJobsTest, which lists the children of each collection, should keep passing unchanged once it uses the new method name.